The player custom bullet refers to its render target and its spine skeleton through short, unclear names: a graphics type called e_2, and skeleton and bone calls like b(...), p() and q(). This makes the code hard to read and easy to get wrong. I want it written against the readable libGDX and Spine API names, keeping the same behaviour for rendering, bone lookup and where blood appears.

Right now the constructor looks up the "bloodBone" with skeleton.b("bloodBone"), and only when normalAnimation.spineSkeleton is not null. On removal, the blood VFX is placed at sprite.p() and sprite.q(), but only when there is no impactVfx, isImpacted is false, impactEffectId is 0, and the bullet is inside PolygonMap.objectRemoveRect. renderBullet takes an e_2 graphics context and hands it to SpineSkeleton.drawAtPoint. Read against the Spine and libGDX APIs, these calls are findBone, getWorldX and getWorldY on a Bone, and the context is a PolygonSpriteBatch. So I am renaming calls and changing the import, not changing logic. The conditions and the null guard stay exactly as they are.

renderBullet overrides a method on Bullet, so its parameter type has to match the base class. The sibling bullets (PlayerGrenadeBullet, AircraftMissile, CustomBullet, ScorpioBossLaser) need the same renaming at the same time, otherwise the overrides stop lining up. SpineSkeleton.drawAtPoint also has to accept the renamed batch type, and that still needs a look. The sprite field in Bullet is probably a Bone, since findBone's result is assigned to it. A test should check that the blood VFX still spawns at bloodBone's world position under the same four conditions and not otherwise, and that the bullet still draws through drawAtPoint with the active animation's skeleton.